When a user without an avatar opens the photo album, they get an alert saying an avatar is needed. When they leave the album, though, the calling screen is not told about it. The my-info tab should learn of this case and open the avatar picker, so the user is taken straight to uploading one. Upload progress handling in the album also needs to keep working through the handler's messages.

The handler in this file turns message codes into actions on the activity it holds. Code 112 currently only shows the "你还没有头像" alert through showAlertWithFlag. Nothing reaches whoever started the album. To fix that, I make the activity carry a result before the alert appears: setResult with Activity.RESULT_OK and an Intent whose extra "launch_avatar" is true. The caller, probably the my-info tab, can then check that extra in its result handling and open the avatar picker. The caller side still needs a look. It has to start the album for a result and react to this extra.

At the same time, showing the photos and showing or dismissing upload progress move to static helpers on MyPhotoAct that take the activity: showPhotos(act), showUploadProgress(act) and dismissUploadProgress(act). The handler calls these for codes 100, 106, 107, 108 and 109. Code 109 still reports the error and shows the toast after closing progress. Code 108 still reloads the list after closing it. The Robolectric tests should cover two things. Adding a photo should end with the title at "1/1" and the backend holding one item. Deleting it should show "没有照片".